Chat message rows get two things backwards. In the delete-bubble branch, the deleted flag is set for the wrong messages. The already-read icon appears on the wrong rows. Also, loading the emoji badge opens a Realm instance that is never closed. Rows should mark deleted and read state correctly without leaking Realm.

In the fallback branch that applies ChatBalloonBgDeleteColor, the row sets `deleted = true` only when `isHiddenMessage()` is true. The `alreadyReadIcon` is made VISIBLE on that same true case. Both checks have the polarity reversed, so the deleted state and the read icon follow the opposite set of messages. I'll flip each condition to test for not hidden and leave the rest of each branch alone. I should still check other uses of `isHiddenMessage()` in the class for the same mistake.

For the emoji lookup, the query is currently built from one `RealmProvider.getRealm()` call, while a second call supplies the realm that is copied from and closed. The first instance is never released. I'll get the realm once and build the query from it, so the `copyFromRealm` and the `close()` act on the same instance. A test should confirm that hidden and non-hidden messages produce the right deleted flag and icon visibility. It should also confirm that the Realm opened for the emoji query is closed afterwards.